The image checks in the notification-details and article tests decide that the server image has loaded by comparing bitmap width with 32. This is fragile, because the width depends on decoding and scaling, not only on which image arrived. The tests should confirm that the actual server image, solid 0x3CA046, is shown instead of the placeholder.

At present ArticleTest.awaitLoadedImageWidth idles the main looper up to 100 times, sleeping 100 ms between tries. Each time it reads the width of the ImageView's BitmapDrawable and returns 32 on a match, or -1 after all 100 tries fail. NotificationTest asserts 32 on details.imageView. The existing comment says the placeholder is 160 px wide and the server image 32 px. So width tells the two images apart only as long as nothing rescales the bitmap, and it never shows that the pixels are right. video.png on the server is a solid 0x3CA046, unlike the placeholder, so reading the centre pixel is a more direct and stable signal.

For pixel reads to be meaningful under Robolectric, both test classes need @GraphicsMode(NATIVE). Without it, getPixel probably cannot be trusted. I'll replace the helper with awaitLoadedImageColor. It sleeps, idles, then samples the pixel at width/2 and height/2, stopping once it sees 0xFF3CA046 or after 100 tries, and returns the last colour it read, not a sentinel. Sampling the centre avoids edge artefacts. Both tests should assert 0xFF3CA046 with full alpha.